When deserialization hits a missing required field, serializable classes like ConnectionState report it through an opaque helper, he8.a0, whose purpose can't be read from the call. Readers can't tell this path throws a missing-field exception. It should visibly route through the standard kotlinx.serialization missing-field reporting, consistently across all serializable models.

ConnectionState's deserialization constructor checks that bits 0–2 of the seen mask are all set (7 != (i & 7)). If any are missing it calls he8.a0(i, 7, PrivateAssetSerializer.INSTANCE.a()) and then `throw null`. The name he8.a0 says nothing. The arguments (seen mask, required mask, descriptor) are the signature of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I'll call that directly and import kotlinx.serialization.internal.PluginExceptionsKt. Its intent is then plain. I'm keeping `throw null`, because the compiler can't know the call never returns and the final fields still have to be definitely assigned.

Many other serializable models use the same pattern, so the same call swap goes in each of them. In EmailAddress the helper is named SerialHelper.a0 instead of he8.a0, and any comments that name the old helper need updating. A test should deserialize ConnectionState from input missing one required field. It should check that a MissingFieldException naming that field comes out, not a NullPointerException.